The data protection consent entry in the settings screen should only appear when privacy options are required, and it should always appear in its normal place in its section. Today it is taken out of and put back into its group as the status changes. That makes the screen fragile: setup code that looks the entry up by key only works because of the order it runs in.

Right now `setupDataProtectionConsent` grabs `dataProtectionConsent.parent!!` up front. It has to, because once the entry is removed its parent is null and there is nothing to add it back to. The `privacyOptionsRequirementStatus` observer then calls `group.addPreference` or `group.removePreference`. This has two consequences. First, `setupIcons` must run before the removal, or `findPreference` returns null and the `!!` in `setupIcon` throws. The comment in `onCreate` spells out that ordering rule. Second, the observer can fire more than once, for example on view recreation or repeated emissions. That probably means repeated add calls for an entry that is already in the group, and a re-added entry that may not land where it was declared.

Instead of tracking the parent, I'll keep the entry in the tree and set `isVisible` to whether the status equals `REQUIRED`. Hidden preferences stay findable by key. That removes the need to capture `group` and removes the ordering trap. I'll update the `onCreate` comment so it explains why the `!!` still holds. Setting visibility is also idempotent, so repeated emissions are harmless. A test should check that the entry is hidden for non-required statuses and visible for `REQUIRED`. It should also toggle the status back and forth and check that the entry is still present under its key.